The S3 remote-access test only proves that a client in another process can read a set over RMI, and it only checks that the SITE set has one row. It should also prove that a client can add and save a record through the Remote interfaces, and that the server then sees it.

Today the test starts a server in a separate process and connects an MXSession to it. It checks the state reported by the variables service, then opens the SITE set and asserts that its count is 1. That proves reading only. The write path goes through MboSetRemote.add, MboRemote.setValue and save across the wire, and it is never exercised. A count of exactly 1 is also brittle. I would rather assert on content: the first site's ORGID is MAINORG.

I'll add a site S3 under MAINORG through the remote set, save it, and confirm it from the server's side with the MXServerRemote isSiteInOrganization check. I prefer that over recounting the set, because it shows the saved row reached the server's own view of organizations. It probably depends on that cache being refreshed on save, so that behaviour needs a look. I'll import MboRemote, rename the test method, and update the class comment to say the client both reads and saves.